Tools currently exposes several overlapping drawable factories for the same kind of shape: plain rect, round rect, stroked, and some with unclear names. Callers pick among them inconsistently. The goal is one consistently named way to build round, optionally stroked backgrounds, so panel code reads clearly and is easier to maintain.

In RecordFragment the record panel's enabled and disabled backgrounds come from Tools.createStrokeDrawable(fill, radius, strokeWidth, strokeColor). The button backgrounds next to them already use Tools.createRoundDrawable(fill, radius). Elsewhere in the project the same kind of shape is built through createRectDrawable, createRoundRectDrawable, createBackground, and a short unclear name Tools.a. Unit conversion is split the same way, between dpToPx, dp2px and Tools.a. I want everything to go through createRoundDrawable, with a four-argument overload for the stroked case, so the helpers collapse to a single family. I'm keeping one name with overloads rather than adding more specialised names. A zero radius still gives a plain rectangle, which is how SplitOutlineAdapter uses it.

Here the argument order stays fill, radius, stroke width, stroke colour, so panelBackground and disabledPanelBackground should render exactly as they do now. The other callers need the same rename, along with the dp2px and getAppContext ones. A test should check that the four-argument form gives the same stroke width, stroke colour and corner radius as the old stroke helper did.